The password-decryption screen for wireless certificate export is full of bare numbers whose meaning you can only guess: the encoding mode passed when decoding the entered password, the request code used to launch the export screen, the error code that means "wrong password", and the text colour of the enabled confirm button. The same cleanup is under way across the other certificate and web-view screens. This one should read the same way: each value named for what it means, and behaviour left exactly as it is. Password handling, failure counting and the export flow must not change.

This activity hands the transkey-encrypted password to RSKSWUtils.decode with a literal 1, in two places: once to fill passwordBytes and once inline inside getPasswdFromTranskeyEncData. It launches KSW_Activity_ICRSExportCert with request code 200. In the RSKSWException handler it checks e.errorCode against -8501 to decide that the password was wrong and to bump failCount. When encryptPassword is non-empty it enables btn_confirm and sets its text colour to -1. None of these numbers says what it is, and the neighbouring screens are already switching to Activity.RESULT_OK, Build.VERSION_CODES.R, Paint.UNDERLINE_TEXT_FLAG and RSKSWCertManager storage constants.

For the SDK values I'll use the library's own names: RSKSWUtils.ENC_HEX for the decode mode and RSKSWCertManager.ERR_PASSWORD for the wrong-password code. Before relying on them I have to confirm that they are public in the library version we link and that they really equal 1 and -8501. If they differ, the decode or the failure counting quietly breaks. For the colour, Color.WHITE is 0xFFFFFFFF, the same int as -1. Color is already used in this class through Color.parseColor, so no new import is probably needed. Both places that enable the confirm button get the same treatment.

The request code is ours, not the SDK's, so the right home for it is a class-level REQUEST_EXPORT_CERT constant holding 200 in this activity. I'd rather not share a constant from another class, because another screen's codes could collide or drift. The value has to stay 200. onActivityResult, and anything else that compares against the literal, still needs a look, and those comparisons should switch to the constant so that the launch and the handling can't diverge.

I'm deliberately not touching the decoded-string calls, the hard-coded 5 passed to getPasswdFromTranskeyEncData, or any logic. This is a naming change only. A test should show that a correct password still decodes and proceeds to the export screen, that onActivityResult still recognises its result, that an exception carrying the wrong-password code still clears errorMessage and increments failCount, and that the enabled button still renders white.